On the reset-password screen, tapping into the second password field flips both fields between hidden and visible text. The eye icon next to it does nothing. The icon should toggle visibility for both fields, and typing into the confirm field should not unexpectedly reveal passwords.

Right now onViewClicked is bound to rl_back, et_nextpass and et_pass. The et_nextpass case does the toggling: it flips isCheck, swaps the ivEgapass image and changes the transformation method on the fields. So the toggle is attached to the wrong view. The user has to tap the EditText itself, and every tap to focus it shows or hides the passwords. ivEgapass is only looked up so its image can be changed and never gets a listener. The fix is to move the click binding from et_nextpass to iv_egapass and keep the toggle logic as it is. I'm not moving the logic into a separate listener because the switch already covers this screen.

The generated view binding has to match. et_nextpass becomes a plain typed lookup with no listener. iv_egapass gets the DebouncingOnClickListener and the view reference that unbind() clears. The test should check that clicking the second field leaves it masked, and that clicking iv_egapass unmasks both fields.